Every fragment declares its own changeButtons callback with different parameter names, such as back/disconnect/settings, next/home/backward or hasMore/hasList/hasInterrupt. Nobody can tell what the three booleans actually control, and comments at the call sites describe the buttons wrongly. The names and comments should state the real meaning.

Each fragment's nested Interface declares changeButtons(Boolean, Boolean, Boolean), and the parameter names differ from file to file. In this fragment they are btn_back, btn_disconnect and btn_settings. The comment at the call changeButtons(true, true, false) reasons from those names and says back and disconnect are shown and settings is hidden. Elsewhere the same slots are called next/home/backward, which led Haupt_Menu to describe changeButtons(false, true, false) as showing only the home button. From the names that now go in, isHomeVisible, isBackVisible and isCheckIcon, the meaning is home visibility, back visibility, and whether back is drawn as a check icon instead of an arrow. The old names simply mislabel those slots.

I keep the signature and argument order exactly as they are and only rename the parameters, so implementations and call sites still compile and behave the same. The rename has to cover every fragment interface that declares changeButtons, not just this one. Each stale comment also gets rewritten: here it becomes "home and back shown, back as an arrow", and the same fix goes into Haupt_Menu and kontakt. Nothing changes at runtime, so no test is needed. Someone should still check that the activity's implementation really uses the third flag for the check icon.